When the article list in the "published and collected" fragment fails because of the network (failure type 3), it should show the standard network-error display. That keeps it consistent with the other Today screens, which report the same failure the same way.

Right now TodayReleaseFragment implements TodayListContract.View. Its LoadFail handles failure codes this way: 1 or 2 show the recycler's loading error, and the list is emptied when the presenter is on page 1. Codes 2 or 4 toast the message. Code 3 calls handleLoadFail. The new Today screens, such as the my-home and search activities, implement a View2 variant of their contracts. So I want this fragment to implement TodayListContract.View2 too, and to send code 3 to showNetworkError. That is probably the network-error hook View2 or the base class provides.

I keep the checks for 1, 2 and 4 exactly as they are. Only the type 3 path changes, and I update the comment to match. Before this builds, I still need to confirm that TodayListContract declares View2 and that showNetworkError is reachable from BaseFragmentMvp. I also need to check whether other TodayListContract.View implementers should move over as well. A test should check that LoadFail with type 3 triggers the network-error display, and that types 1 to 4 otherwise keep their current effects.